A product group's page does not behave like the app's other drawer pages. Its title bar shows a back button with a fixed "groups" title, and the drawer state handed to the page goes unused. Selection is not handled well either. Once items are selected, the bar does not change to offer save and delete, and the rows' look depends on a local picker flag rather than on whether anything is selected. The page should show the drawer button and the group's usual actions. While items are selected, it should show save and delete, and the rows should show their check boxes.

Today `Host` remembers its own `picker` boolean, which starts false, and passes it only to the page lambda. In that lambda the rows open expanded while the picker is shown. The title bar comes from `RouteBars.backBar` with `title_groups`, a back button and the `PageContent` 5 actions. The `drawerState` parameter is never read. The view model already keeps selection in its items state through `getHasSelectionHolder()`, but the page ignores it. The flag the UI follows is probably one that nothing outside the page lambda can change, so the bar cannot react when a selection begins or ends.

I'll drop the remembered flag and collect the view model's has-selection holder as state. The same `selecting` value then drives both slots. The top bar becomes `app.reorder.ContentLambda2` in mode 2, which takes `selecting`, the view model, `drawerState` and the name. When nothing is selected it shows the drawer button with the `PageContent` 5 actions. When something is selected it switches to the save/delete bar. The page lambda gets `selecting` where it used to get `picker`, so check boxes follow the real selection. Keeping one source of truth in the view model is better than keeping a local flag and trying to sync it. The local flag would be lost on recomposition from scratch and would be invisible to the actions.

Mode 2 of `ContentLambda2` currently casts `onEvent` to `GroupsViewModel` in both branches. Since it now receives a `GroupViewModel`, that cast has to change too. The `ScreenContentLambda` variant 1 and `ComposableContent`/`ScreenContent` 17 probably need a look to make sure they read the argument as selection state. A test should check three things. With no selection, the drawer button and normal actions appear and no check boxes show. After one item is selected, save and delete replace them and the check boxes appear. Clearing the selection brings back the normal bar.